The generated-style serializers in this package, such as the ones for ApiNotificationDebateYourTurn, friend-request-accepted notifications, feed reanswer data and the SearchFamiliar screen config, are written against descriptor, decoder and serializer types that are not the ones kotlinx.serialization defines. Because of that they do not line up with the library's GeneratedSerializer contract and cannot be used with the library's encoders and decoders. They should be typed against the real kotlinx.serialization API so they build and plug straight into the library. Their element order, optional flags and encoding behaviour must stay exactly as they are.

Right now ApiNotificationDebateYourTurnSerializer declares `implements GeneratedSerializer`, but its descriptor field and getDescriptor return an ElementDescriptor. deserialize holds the result of decoder.beginStructure in a ValueReader, and typeParametersSerializers and childSerializers return ValueProvider2 arrays. It is unclear what those names are meant to be. Their roles match SerialDescriptor, CompositeDecoder and KSerializer exactly, though: the descriptor is built as a PluginGeneratedSerialDescriptor, beginStructure produces the per-structure reader, and the arrays hold serializers such as StringSerializer.INSTANCE and the Brush2.nullable wrappers. The file has no imports, so every one of these names resolves inside the package, not against kotlinx.serialization.

That mismatch is the whole problem. The library's GeneratedSerializer expects a SerialDescriptor from getDescriptor and KSerializer arrays from childSerializers and typeParametersSerializers. Overrides typed against the in-package names cannot satisfy that interface. The same pattern repeats in FriendRequestAcceptedSerializer, ApiFeedReanswerDataSerializer, SearchFamiliarSerializer and probably every other serializer in the package, so the fix has to be applied uniformly and not to one file.

I am going to import the real types explicitly: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I retype the descriptor field, getDescriptor, the local descriptors in deserialize and serialize, the beginStructure result, and both serializer-array methods. Another option the code suggests is keeping the local names and making them aliases or subtypes of the library types. That keeps a confusing second vocabulary around and still leaves the override signatures wrong. Importing the real types makes each signature state directly what it is. The deserialize loop, the switch on element indices, the `valueReader.getClass()` null check and the order of the childSerializers array all stay untouched. The comment about nine elements, with 3, 4, 5, 7 and 8 nullable, must remain true.

Explicit imports change what some unchanged names resolve to. CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and UnknownFieldException will now bind to the library classes, so every call made on them has to match the library signatures. In particular, the serialize body calls `encodeIntElement(1, notificationDebateYourTurn.type, serialDesc)` with the descriptor last. That still needs a look against the library's argument order. Brush2.nullable, Brush2.SERIALIZERS and Brush2.EMPTY_SERIALIZERS must return KSerializer types. StringSerializer, TypeSerializer, EpochInstantSerializer, IntSerializer and ApiUserWithProfileSerializer must be KSerializer implementations, or the new arrays will not compile. I should check each of these, plus any in-package Identifier wrapping, before calling this done.

The edge cases are mostly about resolution. If a same-named class still exists in the package, the single-type import takes precedence, which is what I want, but stale in-package copies should probably go so nobody picks them up by accident. Optional elements must keep decoding as null when absent, and an unknown index should still end in the library's UnknownFieldException.

A test should round-trip an ApiNotificationDebateYourTurn through a library format such as Json, both with all nullable elements present and with them absent. It should confirm that the descriptor reports nine elements in the same order and with the same optional flags. It should also assert that childSerializers lines up index-for-index with the descriptor. Similar round trips for the friend-request, reanswer and SearchFamiliar serializers would confirm the change is uniform.